The app's user-visible text is wired to a single set of strings, so there is no clean way to ship translations. We want Czech, Polish and Latvian (and later other) language packs, each able to fill in every UI string. The navigation code should keep working unchanged whichever pack is active.

Navigator builds its shared commands and alerts from lowercase fields on Strings: createBackCommand uses Strings.back, createExitCommand uses Strings.exit, and showErrorAlert titles its Alert with Strings.error. The new language packs each implement a loadStrings method that assigns uppercase fields such as Strings.BACK and Strings.EXIT, which implies Strings is being reworked into a set of assignable, consistently uppercase fields that a pack overwrites at load time. Once the old lowercase names go away, Navigator stops compiling, so its references have to move to the new names.

The fix here is a rename only. Command types and priorities (BACK at -5, EXIT at 0), the alert type and the FOREVER timeout stay as they are. Other screens that read Strings probably need the same rename, and I should check that every pack also sets ERROR. A test should confirm that the back, exit and error texts follow whichever pack was loaded.